On a Sunmi device such as the P2lite, the label-and-shelve screen reads wash marks through the device's scan key. Nothing checks what happens after that key reads a mark the store doesn't know. The user should see the "贴牌上架失败" failure dialog, dismiss it, and keep scanning. The next valid mark should still open that garment for tagging. Without coverage, a failed lookup could silently leave the hardware scanner unusable until the screen is reopened.

The existing tests reach the scan screen through garmentToShelve and labelAndShelve with a device model, as the SQ51 test does. For the Sunmi path I register ScannerStandIn with Robolectric's shadow application as the bound service for the "com.sunmi.scanner.IScanInterface" intent in the "com.sunmi.scanner" package. The screen then binds to it as it would to the real scanner, and once "开始扫描" is visible I can push codes through ScannerStandIn.deliverCode. What I'm not sure is covered is the sequence of a failed lookup followed by a good one. A failure path that forgets to re-arm the listener, or leaves a busy flag set, would probably pass every current test and only show up on a device.

The test first delivers a mark no garment carries, "240709999". It waits for the "贴牌上架失败" dialog and dismisses it. Then it delivers the garment's own label, "240701031". It should assert that AllotSignActivity starts with that value as the "washingMark" extra. Both results arrive asynchronously, so each wait idles the main looper in 100 ms steps instead of checking once. I clear the started activities before the second scan so that only an activity launched by the good code can satisfy the assertion. I use the hardware scan path rather than manual entry on purpose, because the binding and the callback are what could break. If the test fails, the scan screen's failure handling needs a look.